The SMB tests have two problems. First, the wrong-password test opens the location and then waits on a condition that is never true. It checks nothing about what the user sees, so it can only time out. The wanted behaviour is that a failed login leaves the listing empty and reopens that location's editor, with the exception's text in the title. Fixing the password there should then let the share browse normally. Second, the samba start-up script is found relative to the working directory, so the suite breaks when it runs from a different directory.

Today `startSamba` runs `bash .ci/samba.sh`, resolved against whatever directory the JVM starts in. When the tests run with a module directory as the working directory, that relative path probably misses, the script exits non-zero and the whole class fails in `@BeforeClass`. The build tool usually passes the project root as the `basedir` system property. I will resolve the script against `System.getProperty("basedir", ".")`, which falls back to the current directory so a plain IDE run behaves as before.

`wrongPasswordTakesTheAuthFailurePath` calls `startAndAdd("wrong")`, opens the SMB tile and then awaits `() -> false`. That condition can never hold, so the test probably just runs until `await` gives up. Even if it passed, it would say nothing about the auth path. What the app should do on an `SmbAuthException` is show a new `SmbEditor` dialog, titled with the exception's text, and leave the panel empty. That is what I want to assert.

I could keep a separate wrong-password test and make it assert these things. I would rather fold it into `smbLocationAgainstLocalSamba`, for three reasons. The recovery step matters as much as the failure: correcting the password in the editor that pops up and confirming it should reload the server listing. One flow checks both without adding a location twice. It also keeps the share setup in one place.

So the main test starts with the password "wrong". It remembers the dialog left by adding the location, opens the SMB tile, and waits until `ShadowDialog.getLatestDialog()` is a different instance. That identity check matters, because the add editor is still the latest dialog until the error arrives. The test then asserts:
- the new dialog is an `SmbEditor`;
- its title starts with `SmbAuthException.class.getName()`, which relies on the exception's `toString` leading with the class name;
- `left.adapter.getCount()` is 0.

Next it types "touchpw" into the editor and confirms. The existing checks follow unchanged: one `share` tile with IPC$ hidden, `a.txt` inside, copies both ways, rename, mkdir and delete. The doc comment on the test needs to describe this fuller journey.

Confirming is now needed in two places, so I will pull the "click the last row" logic into a `confirm(Dialog)` helper. The current code reaches the content view through the password field's root view. Going straight through `editor.findViewById(android.R.id.content)` works for any editor dialog, and then it takes the first child twice before clicking the last row. `startAndAdd` will use the same helper.

One edge case needs care. After confirming the corrected editor, the wait for the `share` tile must see the reloaded listing, not a stale empty adapter. The existing `await` on `tile(left.adapter, "share") != null` covers that, followed by the count check of exactly 1.

The test also needs `jcifs.smb.SmbAuthException` imported. I should still check that the app code opens the editor with the exception text as its title on auth failure, and that confirming it triggers a reload of the server. If either is missing, this test will fail for that reason.